In the survey answer list, the "other" free-text field picks up a new text listener every time a row is bound, so one edit can fire several callbacks as rows are recycled. The selection animation can also stay flagged as running after its timer finishes or the row is deselected, which blocks later taps. Answer entry and selection should behave correctly after scrolling and repeated taps.

Right now, binding calls `holder.editOther.addTextChangedListener(onOtherTextChange())`, which builds a fresh watcher on every bind and never detaches the previous one. Because the RecyclerView reuses view holders, each rebind stacks one more watcher on the same EditText, and a single keystroke triggers several `onOtherTextChange` callbacks. My fix is to create one watcher when the adapter is built, keep it in a field, and call remove and then add on each bind. That way the field has exactly one watcher no matter how often it is rebound. A new watcher per holder would also work. But the watcher the factory returns does not seem to depend on a given holder, so one shared instance should be enough. I still need to check that `onOtherTextChange` reads no per-position state.

The `isAnimating` flag goes up when the `CountDownTimer` starts, but `onFinish` never clears it. If a row is unselected while its timer is still running, the timer keeps going and the flag stays set. So `onFinish` will reset `isAnimating`. The unselected branch will cancel any live timer, set it to null and clear the flag before calling `updateUI(holder, false)`. A test should type into a recycled "other" field and check that the callback fires once per edit. It should also select a row, deselect it mid-animation, and check that a later selection still runs.